Composables across the app read dimension resources through a custom helper, `AppUtils.dimenToDp(composer, resId)`. It comes from two different packages. That is a project-specific path for something Compose already provides. The button icon content and the other screens should get their sizes, heights, progress widths and paddings from dimension resources the standard Compose way. The rendered sizes must not change. The goal is consistent, idiomatic resource handling so the custom helper can eventually go away.

In `ButtonIconContent`, the progress branch passes `AppUtils.dimenToDp(composerImpl, R.dimen.default_button_progress_width)` as the stroke width to `h9_2.a`. The icon branch sizes its height from `R.dimen.margin_medium_large` through the same helper. The same pattern shows up in `GardaTraComposables`, `ComposableContentLambda`, `ToolbarIconLambda`, `ActionButton` and `PriceLimitContent`. Some of these import `AppUtils` from `app.ui.screens2` and some from `app.util2`. Compose ships `dimensionResource(id)`, which reads the resource as Dp inside composition. I'll call it directly as `PrimitiveResources_androidKt.dimensionResource(resId, composer, 0)`, with the default changed flags of 0. At each site I also replace the `AppUtils` import with that one.

I'm not adding a new wrapper or redirecting `dimenToDp` internally, because either would keep the extra indirection the task wants gone. The risk is in conversion semantics. `dimenToDp` probably turns the resource into a Dp float the same way, but I need to check its body before assuming that. If it rounds to pixels or uses a different density, sizes could shift slightly. The call order relative to other composer calls should stay the same, so group structure is untouched. Callers that pass a runtime id, like `topPaddingRes` in `ActionButton`, still need a valid dimension id. After the sweep I'll search for remaining `dimenToDp` callers to see whether either `AppUtils` can be deleted. A screenshot or layout test should confirm that button height, progress stroke width and icon size are identical before and after.